The class that owns the remote measurement service connection, flush timer and event sink is called AppStorage, and that name misdescribes what it does. It should carry a name that reflects its role as a measurement service client, so readers of the tasks it hands out are not misled.

Every runnable that talks to the remote service, such as BundleSendTask, holds an AppStorage reference. It calls the static AppStorage.getRemoteService to fetch a zzgb, which can be null. Several of these tasks also call AppStorage.resetFlushTimerFor and owner.getEventSink(). Nothing in that usage is about storage. The class is the client side of the measurement service, so I am renaming it to MeasurementServiceClient2. The suffix is probably there because some other class already uses the plain name, and I still need to check that.

This is a pure rename and task behavior stays the same. In BundleSendTask only the field type, the constructor parameter and the static getRemoteService call change. The same edit has to go into ConditionalServiceTask, EventUploadTask, ClientCallTask, DeliveryTask, ServiceCallTask2 and ServiceRequestTask, including the doc comment in ClientCallTask. Other callers that construct these tasks still need a look. Compiling is the main check. A test should confirm that each task still logs when the remote service is null and still calls the service when it is present.